In ChatPresenter, the stream that loads a chat's members uses the unclear lambda names `usid` and `userz`, which makes the member-loading code harder to read and review. They should read as ordinary, descriptive names, with no change in behaviour.

The pipeline observes the chat through `chatDao.observeItem(chatId)` and flattens `getAllUserIds()` into `userDao.getItem(...)` lookups. It then collects the results into a list and maps that list to contact view states, separating out the current user as `self`. The lambda parameters are named `usid` and `userz`. These are terse, unusual spellings, and readers have to stop and work out what they mean. Renaming them to `userId` and `users` follows the types they carry: a single id string and a list of `UserModel`.

This is a pure rename. Only lambda-local names change, so no callers, signatures or other files are affected. The Rx chain, the `ArrayList` sizing, and the `Strings.equals` comparison against `preferencesHolder.getUserId()` keep the same logic. I need to make sure the new names don't shadow any existing field or local in the enclosing method. No new test is needed, but the existing presenter tests should still pass unchanged.